The steps stats sync worker dispatches the "sync all periods" action and then returns right away. It never waits for the sync result, so the log line records a flow object and not the actual outcome. The worker should stay running until the sync reports its result and should log that result, so background work does not finish before the sync does.

Right now, once feature flags are loaded, the worker calls actionDispatcher with StepsAction.SyncStepsForAllPeriods. It then builds a filtered flow of StepsAction.SyncStepsAllEffect from actionDispatcher.actions.asSharedFlow() but never collects it. "Synced entry" therefore prints the flow itself, and Result.success() returns without waiting. The obvious fix is to add .first() to that flow. But actions looks like a shared flow, and a shared flow probably does not replay. If I subscribe after dispatching, the effect could be emitted before the collector exists, and the worker would hang. So the subscription has to be in place before the dispatch.

My plan is a coroutineScope with async(start = CoroutineStart.UNDISPATCHED). The collector then runs right away up to its first suspension inside first(), which registers the subscriber. After that I dispatch the action and await the result. It is still worth checking whether the dispatcher emits effects synchronously or on another dispatcher, and what replay setting the flow has. Nothing else in the file needs changing, and the worker still returns success on every path. A test should emit the effect from within the dispatch call and check that the worker completes and logs the effect instead of hanging.